Two problems with the GDT CPS reporting. When a game reports a registration or payment with success set to false, the SDK still sends it to the ad-report endpoint as a real register or pay event. That inflates conversion data. Separately, when the SDK itself throws, callers going through the CPS or channel proxies do not get the SDK's own exception. They get a reflection wrapper, which hides what actually went wrong.

In GDTDataSubmitSDKImpl, registerEvent and payResultEvent only check ISGDT before reporting. The success flag is ignored, so a failed registration or payment is sent to NetUtils.sdkReport like a successful one. The fix is to return early when success is false. I'll also make the pay value use Math.round(amount * 100) instead of truncation, because a double such as 0.29 * 100 can fall just below the integer. The proxy in CPSTools and the one in JSDKTools both call method.invoke. That wraps whatever the target throws in an InvocationTargetException. Their catch blocks print the stack trace and rethrow e unchanged, so the caller sees the wrapper. Unwrapping with getCause() when e is an InvocationTargetException keeps the logging and rethrows the real exception. Any other exception passes through as before.

In CpsTest I'll get the proxied SDK through CpsSDKPlugin.getCpsSDK(). The test sends a failed registerEvent and a failed payResultEvent, then asserts that no ad/report arrives within 500 ms. Calling initOaid through the proxy with the activity and a null second argument should surface a NullPointerException directly. UnionJSDKTest gets the same kind of check by calling ThirdModel.getInstance().logReport(634, null).